A BetterFile that resolves to an existing file with different letter case still reports the path, type, readability, size and modification time of the literal path as given. Callers see wrong results, such as "not a file" or zero length. Every one of these queries should describe the matched file.

BetterFile extends File and keeps a `match` field. From the name and the doc comment on findIgnoringCase, `match` is probably the existing file whose path equals this one except for case, or null. Today only getName (plus whatever sits above it) defers to `match`. Every other query falls through to java.io.File and works on the literal path the caller passed in. On a case-sensitive filesystem that path does not exist, so isFile, isDirectory and canRead return false, and length and lastModified return 0. getPath also returns the unmatched spelling, which disagrees with getName.

I follow the same pattern getName already uses. Each of getPath, isFile, isDirectory, canRead, length and lastModified returns `match != null ? match.x() : super.x()`, so a BetterFile with no match behaves exactly as a plain File does. I still need to check which other File methods the class overrides, and whether code elsewhere depends on the old getPath value. A test should create a file in one case, open it through a BetterFile spelled in another case, and check that all six methods match the real file. A second case should confirm that a path with no match keeps File's normal behaviour.